The price list repository leaks database resources. When bulk-saving price lists from JSON, any failure partway through, such as a malformed object or an insert error, leaves the manually opened transaction hanging, so later writes can fail or lock. Many lookup methods also leave their cursor open when nothing matches, or when a list query comes back empty. Failed imports should leave the database clean, and every query path should release its cursor.

The save routine runs "BEGIN IMMEDIATE TRANSACTION" through execSQL, parses each element with Gson into PriceListPOJO, builds ContentValues, calls db.replace, and issues "COMMIT TRANSACTION" only at the end. If parsing or the start_date handling throws, the COMMIT never runs and the connection stays in an open transaction. I'll wrap the loop and the commit in a try, and on any Exception execute "ROLLBACK TRANSACTION" and rethrow. That way partial rows aren't kept and the caller still sees the original error. I'm keeping the raw SQL rather than moving to beginTransaction and setTransactionSuccessful, because the IMMEDIATE locking mode is chosen on purpose and swapping APIs would widen the change. One edge case: if the failure leaves no transaction active, the ROLLBACK could itself throw and hide the first exception. That probably doesn't happen here, but it's worth keeping in mind.

The single-row getters close the cursor only on the moveToFirst success path, so on a miss they return null with it still open. I'll add a close before that null return. In the list getters the close sits inside the moveToFirst block, so an empty result leaks too. Moving it after that block makes it run either way. The method that returns the cursor itself must stay open on success, so I only close it on a miss. Tests should pin down that a bad element rolls back the earlier rows and still throws, and that misses and empty lists return null or empty without errors.